In the test helpers for the auth flow, the doc comment on the helper that reads a player track format is misleading. It says "else the first of its kind" but does not say the fallback depends on `selectedOnly`, nor why it is needed. Under Robolectric there are no decoders, so video and audio tracks are never selected. The comment should explain this. A stray fully qualified `android.view.View` in the same file should use the short name.

Right now `format(type, selectedOnly = true)` looks at the current track groups of the given type and first takes the format of a selected track. The fallback to the first offered track probably only applies when `selectedOnly` is false, but the comment "else the first of its kind" says the fallback always happens. Someone reading it would also wonder why the fallback is there at all. The reason is that Robolectric has no video or audio decoders. The player still offers those tracks but selects none, so tests that need their formats must read them from the source. I'm rewriting the KDoc to tie the fallback to `selectedOnly` being false and to state that reason. The behavior itself stays as it is.

While I'm in the file, `playFromVideos` calls `findViewById<android.view.View?>`. I'll switch that to plain `View`. This assumes `android.view.View` is already imported or will be added, which I need to check so it still compiles. Nothing needs a new test because the runtime behavior is unchanged.